The methods that persist and restore the cookbook's favourites, planned items and stored ids carry numbered names, saveRecords2 and loadRecords2. Those names say nothing about what the methods hold, and they read like a leftover second copy of the inherited saveRecords and loadRecords that they call. Anyone reading the quit path, the destroy hook or addFavourite has to open the method to learn it saves the user's lists. The save and load methods should have names that say they store the user's lists, with behaviour, the record layout and all call sites left exactly as they are.

Today saveRecords2 writes one record: the favourite count and items, the firstRun flag, the planned count and items, and then an id count with its ints. It hands that record to saveRecords; if writing fails, records[0] stays null and is passed on anyway. loadRecords2 calls loadRecords, treats null as "nothing stored", and reads the same order back. The "2" suffix only sets them apart from the base-class methods they wrap, so the names describe a version number and not their content. I'll rename them to saveLists and loadLists, which matches what the record holds: user-facing lists plus the flag and ids that travel with them.

This is a pure rename. saveLists stays public final and loadLists stays private, and no body changes. The callers that must follow are the constructor-side call after addPanels (which has to stay after all panels are registered, as its comment says), requestQuit's save before showing the quit dialog, addFavourite, and onBeforeDestroy. Two doc comments name the old methods: the record-layout comment, which says the loader reads this exact order, and removeFavourite's note that the change is stored by the next save. Both need updating so they don't point at names that no longer exist. I'm not renaming saveRecords or loadRecords themselves, since those probably come from the parent class and other code may depend on them.

Because saveLists is public, other classes in the project might call saveRecords2. That still needs a search before I finish, since a miss would only show up as a compile error. There is no behaviour change to test. Still, a round-trip check is worth having: save some favourites and planned items, then load, and get the same lists and firstRun value back. It would confirm the rename left the write order and the read order matched.